The lesson-plan card adapter relies on an unclear helper, `O` from the `b.x` package, for two jobs. One is looking up colours for the title, subtitle and caption text. The other is rotating the expand arrow. The names `O.a` say nothing about what they do, and the same overloaded name covers both a colour lookup and an animation. That makes the adapter hard to read and to maintain. Other screens are moving to a single, readably named shared binding helper. The adapter should use it too, and its visible behaviour must not change.

Right now the adapter's bind path calls `O.a(holder.binding.imgExpandArrow, 180, 600)` when `lessonPlan.isViewExpand()` is true, right after expanding the layout. It then calls `O.a(R.color.…)` to choose text colours. `tvTitle`, `tvSubTitle` and `tvCaption` get `colorWhite` when `getCreatedById()` equals `authToken`, and `colorHintText` otherwise. The caption is set to `GONE`, but its colour still follows the same rule. The problem is only one of naming and dependency. `O.a` is overloaded, so a reader can't tell a colour lookup from a rotation, and the adapter depends on a helper the rest of the codebase is leaving behind.

Other parts of the project are settling on `app.binding.BindingUtils`, with `getColor` and `getString`. The allocation navigation listener, the step view and the previous-step listener are all moving to it. So I'll point this adapter there as well. I'll add a `rotate(view, degrees, duration)` entry for the arrow, so both uses of `O` go through one helper. I could inline `ContextCompat.getColor` with a context taken from the holder, the way the step view does for drawables. But then the adapter would need context plumbing, and it would stop matching the sibling classes. That would leave no single place for resource lookups.

The arguments stay exactly as they are: 180 degrees over 600, and the same colour resource IDs under the same ownership conditions. The `b.x.O` import goes away and `BindingUtils` replaces it. I still need to check that `BindingUtils` resolves colours from the application context the same way `O.a` did, and that `rotate` animates rather than snapping. A test should bind an owned row and a non-owned row and check the text colours. It should also bind an expanded item and check that the arrow ends up at 180 degrees.